The job tests press buttons with performClick(), and they type into fields with setText() or setChecked(). Both bypass what a real user goes through. A button that is hidden, disabled or covered still "works" in these tests, so a screen that a user cannot actually operate still passes. The tests should interact with views only the way a person could. Then a broken or hidden control fails the test instead of slipping through.

Right now SocialSignInTest calls performClick() directly on the login button, the Facebook button and the Google button (login_btn_google). performClick() fires the listener whatever the view's state is, so these tests would still pass if the buttons were GONE, disabled, or zero-sized. The same pattern appears across the other job tests. OtpTest, LoginTest, AadhaarTest, ChangePasswordTest and SupportTest click buttons, and LoginTest and AadhaarTest set checkboxes by casting and calling setChecked(true). That skips the click handling a real tap would go through.

I am switching every press to a shared tap(View) helper on the job support base. It should check that the view is shown and enabled before clicking, so each call site stays one line. The same base needs shown() for fields, which fails if the view is not visible and otherwise returns it for chaining. It also needs text() for reading labels. In this file only tap is needed. For the Google flow, after the tap, the test should still check that GOOGLE_SIGN_IN is the next started activity. For Facebook, it should still check that FacebookActivity is started. That matters because a refused tap must fail loudly and not just silently do nothing. With this change, a hidden or disabled sign-in button fails the test before any activity is started.